In the collection list, the expandable bottom rows forget whether they were open. Each time a row is bound again, for example after scrolling away and back or after a refresh, it reverts to the default, and the next tap on its title always expands it, whatever it looked like before. Loading more is also fragile. If parsing a page throws, the footer can stay stuck in its loading state, and a page number past the last page is dropped without the footer ever showing that the list has ended. Rows should keep their expanded state, and the footer should always settle.

Right now the bottom-row binding creates a one-element boolean array `isExpand` set to true on every bind. The click listener on `ll_title` flips it and toggles `line_d1`, `ll_body` and the `icon_right` image between `count_down` and `count_up`. That state lives only in the closure. A rebind throws it away, so the next tap always expands. The bind also never sets the visibilities itself, so a recycled holder probably keeps whatever the previous row left behind. The real problem is that the adapter has no record of expansion per row.

I want the adapter to own that record. A `SparseBooleanArray` keyed by position is enough, and it has a clear default of false, meaning collapsed. At bind time I seed `isExpand` from it, inverted, because in the existing code `isExpand` being true means "next tap expands". I also apply the matching visibility and icon right away, so reused holders are correct. The listener writes the new state back whenever it toggles. I'm keeping the array-in-closure pattern instead of reading the map inside the listener. That leaves the toggle logic exactly as it is and only changes where it starts. One weak point: the listener captures `position` from bind time, and the state is keyed by position, not by item id. If the data is replaced or shifted, stale entries could land on the wrong rows. Whether the map should be cleared when the list is replaced on page one still needs a look.

In the page-handling path, the catch block prints the stack trace and returns. If `flag` is `LOADING`, nothing ever moves the footer out of that state. So when the adapter is loading, I call the existing `loadError()` there. When `currentPage` is beyond `totalPage`, the current branch returns without adding anything or redrawing. Instead it should set `flag` to `NO_DATA` and call `notifyDataSetChanged()` before returning, so the footer shows the end of the list. I'm probably not changing the branch where `currentPage` equals `totalPage`.

Tests should pin down several things. An expanded row stays expanded after it is rebound. A collapsed row bound into a holder that was previously expanded shows collapsed with the `count_down` icon. A tap after a rebind toggles relative to the stored state. A parse exception while loading ends in the error footer, and a parse exception in any other state does not. A page past the last one leaves the data unchanged but sets `NO_DATA`.